When fetching the upload token fails, the Qiniu uploader never reports back to its caller. This happens on a network error, on an unparseable reply, or on an error code that isn't otherwise handled. Callers waiting on the upload listener hang with no completion. Every failure path should end the upload with a failure callback.

The token request callback in `QiniuUploader` has several exits that just log and return. When `JsonUtils.fromJson` gives back null, it reports the empty reply through `UmengEventReporter` and logs "Token Empty". When the code is not retried and `ErrorCodeHandler.handleErrorCode` returns false, it logs "Token code:". When `onError` fires, it logs the throwable. In none of these cases does `listener.onComplete` get called. The existing comment even says the listener gets no onComplete call. So anything waiting on the upload, like a spinner or a queue, is never released.

I'll call `listener.onComplete(11, null)` on each of those three paths, using code 11. I'll leave the branch where `handleErrorCode` returns true alone for now. That handler may do its own user-facing work, and whether it should also complete the listener still needs a look. The retry branch goes back through `uploadWithRetry`, so it shouldn't complete here. Tests should check for exactly one `onComplete(11, null)` on a null parse, an unhandled code, and a network error, and none on retry.